The SMS-code sign-in screen does not line up with the login request the API now expects. It passes the login type as a loose string literal into a presenter whose parameters are named for account, password, phone system and client id, so the values probably reach the wrong fields. SMS-code login should send the login type, phone number, code id and code in their proper roles.

Right now the code screen calls presenter.login with "smsCode", the phone number, an empty string, the code uuid (or "" when it is null) and the typed code. The presenter's login still takes account, password, loginType, phone_system and c_id, so "smsCode" arrives as the account and the code ends up as c_id. The values go through positionally, but the names show the signature no longer fits the request. I am reshaping UserPresenter.login to (loginType, mobile, secret, uuid, code) and forwarding in that order to userApi.login, which still needs checking on its side. At the call site I will use the login-type constant on UserApi.ReqUser instead of a bare literal, so the type string lives in one place next to the request model. Its value probably matches what the server expects, but I should confirm that.

The password screen needs the same change with the password constant. The null uuid mapping to "" and the code sent as typed both stay. While editing this screen I will also give the TextWatcher callback parameters their standard names. A test should check that the presenter passes the login type, mobile, secret, uuid and code to the API in the right slots.